The public field names on the checklist card binding, `checklistItems`, `container` and `projectItems`, don't match the names the rest of the reworked UI code expects. Callers want to reach the checklist section, the card container and the sub-actions part under consistent, descriptive names. The binding's behaviour should stay the same.

ChecklistBinding currently exposes three public final fields: checklistItems (a ChecklistItemsBinding), container (the CardView) and projectItems (a ProjectBinding). The private constructor assigns them straight from its parameters, and rootView stays private. The surrounding code is moving to new packages and names. Callers probably want checklist, listContainer and subActions, and the last of these describes the nested ProjectBinding better than "projectItems".

I only rename the public fields and keep the constructor's parameter names and order as they are. That way bind() and its lookup logic don't need touching, and there is no behaviour change. The work sits at the call sites. Every reference to binding.checklistItems, .container or .projectItems in the activities or adapters has to be updated, and I still need to search for those. A test can be simple: bind the layout and check that the three renamed fields are non-null and are the expected views.